Across the UI code, several local variables, fields and parameters have names that are meaningless or misleading. Examples are `m`, `box2`, `importPanel` in an export dialog, and `existingName` for a home-phone label. Rename them so each name says what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

In DeleteContactListener.widgetSelected, the MessageBox that asks "Delete contact?" is held in a variable called `m`. It is created with SWT.YES | SWT.NO on the active shell. Its title and message are set, and the contact is removed only if open() returns SWT.YES. The name tells a reader nothing about its role. DeleteRecordListener builds the same confirmation dialog but calls it `box2`. I want both to use `confirmBox`, so the two listeners read alike and the purpose is clear at a glance.

This is a pure rename inside one method scope. Nothing outside the method refers to the variable, so no other code depends on it. The dialog text, the button style, the YES check and the one-based-to-zero-based `selectedRow - 1` lookup all stay as they are. No new behaviour needs a test. An existing or manual check that confirming deletes the contact and declining leaves it in place is enough to show that nothing shifted.